The red envelope message text helpers read the collector and owner IDs from standalone fields on RedEnvelopeChatMessage. Those fields are going away, so the helpers need to take the IDs from the message's collector and owner objects. Otherwise the "who collected whose packet" text and the "snatched out" suffix break.

Today getContent reads message.collectorId and message.ownerId, and getContentSuffix reads message1.ownerId. From these it builds the collector and owner display strings and decides whether the "snatched out" suffix applies. RedEnvelopeChatMessage is being reshaped so the participants live in mCollector and mOwner, each with an id. Keeping the flat ID fields alongside would mean two sources of truth that could drift apart. So I'm switching both helpers to read mCollector.id and mOwner.id rather than adding compatibility getters on the message.

The rest of each function stays as it is. The comparisons against the current user and the suffix rules don't change. Only where the IDs come from changes.

One thing I still need to check is whether mCollector and mOwner are non-null for every message, including ones parsed from older payloads. If they can be null, these helpers would throw.

Other places that read collectorId or ownerId probably need the same change. A test should build messages with different collector and owner combinations and confirm the content text and suffix match the old behaviour.